Call sites of ViennaSquircleCell name their arguments in many different ways. Each screen uses its own names for the same three slots: leading, icon, leftIcon, squircleModel, leadingContent for the squircle; title, header, textContent, mainContent for the text; trailing, rightIcon, rightContent for the trailing icon. The component should take one consistent set of parameter names, and every caller should use it, so the cells read the same everywhere and are easier to maintain.

In this file two ViennaSquircleCell calls still pass the squircle as `leading` and the trailing icon as `trailing`. One is the option-pack advantages link with its info-ring icon and chevron. The other is the condition row, whose `rightIcon` may be null. The other call sites are moving to `model` for the squircle or icon model, `content` for the text block and `rightSideContent` for the right side. The old names here have to follow, or these calls stop compiling once the component's signature settles. I rename only the named arguments and leave the values, colors, modifiers and test tags as they are. The conditional clickable on the condition row, which applies only when a right icon exists, keeps working the same way.

Nullability matters. The condition row passes a nullable `rightIcon`, and other callers pass `rightSideContent = null`, so that parameter has to accept null. The text argument in this file is not shown being renamed, so I still need to check that its current name matches `content`. Callers in files I haven't touched probably need the same renames. A test should check that the condition cell is clickable only when a right icon is present, and that test tags such as walk_in_calculator_condition_part_* still resolve.